When I save a preset with a linked sensor, the sensor list held in memory keeps its old PTZ-link settings. Reopening or re-saving in the same session then shows or sends stale links. After the device confirms the save, the cached sensors should reflect the new link.

The presenter keeps `mSensors`, the sensor configs loaded earlier, and `mSaving`, which holds the preset being saved. When the 5131 reply for "SetPtzLink" comes back, it just calls `done()`. The cached `ConsSensorAlarm.EventHandler.PtzLink` arrays are never touched, so the view and any later save work from what the device had before. Reloading the sensors from the device would fix this but costs another round trip. The reply already confirms the change, so I patch the cache in place.

For each sensor, the one whose `DevID` matches `mSaving.linkedSensor` (treated as "" if null) gets `{{"Preset", presetId}}`. Any other sensor that currently points at this preset gets `{{"None", 0}}`. That covers moving a link from one sensor to another and clearing it. The comparison boxes `presetId` as an Integer, which probably assumes the parsed link value is an Integer. It also assumes `link[0]` exists. A test should save with a new sensor, with a changed sensor and with no sensor, then check the cached `PtzLink` for every sensor.